The repairs header fragment builds its view pager adapter from an unclearly named type, `b1_2`, in `androidx.fragment.app`. That is not a public AndroidX class, so the screen does not compile against the real library. The repairs pager should use the standard AndroidX state pager adapter so the project builds.

In onCreateView, HeaderRepairsFragment inflates its layout, finds repairs_view_pager and builds an anonymous adapter by subclassing `b1_2`, passing getFragmentManager(). getCount returns repairList.size(). The name `b1_2` is unclear and is not a public AndroidX API. Sibling code is moving to the real AndroidX names: LaunchScreenActivity now extends AppCompatActivity and uses beginTransaction, replace and commitAllowingStateLoss. So this fragment should do the same. Since the adapter takes a FragmentManager and overrides getCount for a list of pages, FragmentStatePagerAdapter is the likely match.

I only change the import and the declared type and leave the anonymous body alone. That only works if the other overrides, probably getItem and maybe getPageTitle, have the names and signatures FragmentStatePagerAdapter expects. I still need to check that. The single-argument constructor is deprecated but still present. Choosing a behavior flag would change lifecycle handling, so I will leave that out for now. A test should check that the pager shows one page per repair and that the tab titles match.